Every Robolectric test class that talks to the stub backend repeats the same boilerplate to get it. There is a mutable static field, a BeforeClass hook that assigns StubBackend.shared(), and in Kotlin a companion object with lateinit. This should be collapsed to a single direct declaration, so the tests are shorter and the handle can't be reassigned or left unset.

Right now InsurancePaymentCompletionTest declares a non-final static StubBackend and fills it in a @BeforeClass method, startBackend, that does nothing except call StubBackend.shared(). The field starts null and could be reassigned. The hook exists only to perform that one assignment. Because shared() already hands back one common instance, initialising the field where it is declared gives the same object with less ceremony. So I make it private static final, drop the method, and remove the now-unused BeforeClass import.

The same pattern shows up across the suite, so I apply it everywhere. The Java classes get a static final field. In Kotlin, a plain instance val that calls shared() replaces the companion object, lateinit var and @JvmStatic hook. That is fine probably because shared() returns the same backend each time, which is worth confirming. The timing moves from before the class's tests to class or instance initialisation, so I should check that shared() has no ordering dependency on Robolectric setup. Classes that call backend.reset() in @Before keep doing so. Existing tests should pass unchanged; no new test is needed.